The download callback is written against single-letter HTTP types (g.e0, g.e_2, g.f_2) and reads the body through an opaque accessor, response.a(). It is hard to read and hard to maintain. It should use the real HTTP client's named types and methods. The rest of the networking code is moving to those names too, so this file should match and downloads should behave exactly as before.

FileDownloadCallback implements f_2 and gets an e_2 call and an e0 response. Judging by their use, these are the client's Callback, Call and Response. The total size is read once from response.a().contentLength(), and the stream comes from response.a().byteStream(). The data is then copied in 2048-byte chunks into destFile, and progress and the outcome are posted through HttpUtils.mHandler. Nothing in that logic is wrong. The trouble is only that the names say nothing, and HttpUtils is being moved to okhttp3 at the same time. After that move, HttpUtils passes this callback to call.enqueue(), so it has to implement okhttp3.Callback or it will not compile.

I will only swap imports and signatures to okhttp3.Call, Callback and Response, and change a() to body(). The read loop, the handler posts and the contentLength-based total stay as they are. Wrapping the old types or rewriting the loop would add risk for no gain. contentLength() can still return -1 when the size is unknown, and progress reporting already depends on it, so I leave that alone. Any other users of the g.* types still need a look. A test should check that a mocked response body ends up in destFile byte for byte, that progress reaches the total, and that failures come back through the callback.